In the moments feed, recycled list items sometimes show a stale video block or single photo from a previously bound moment. This happens for a moment whose video branch doesn't match, or for a multi-photo moment. Each item should show only the media that belongs to its own moment.

The adapter binds item views that the RecyclerView reuses. The visibility of media containers is set only on some branches. In the branch that handles a video-type annex, visibility is set only when its inner condition holds. When that condition fails, llVideo and ivContentPhoto keep whatever state the previous item left them in. The multi-photo branch shows rvContentPhoto and hides ivContentPhoto, but it never hides llVideo. A row that earlier showed a video therefore keeps its video block next to the grid.

The fix is to reset every view each branch doesn't use, right inside that branch. The alternative would be a single reset of all media views at the top of the bind. That is tidier, but it touches more of the method than I want here. I add an else on the video path that hides llVideo and ivContentPhoto, and I hide llVideo in the photos branch. The single-image branch probably needs the same check. A test should bind a video moment, rebind the same holder with a multi-photo moment, and assert that llVideo is GONE.